The JSON model classes tag their fields with a mix of key annotations: b_2 in AppLanguage, ReqAddress, YotPoCreateReviewRequestBody and RechargeCheckout, JsonName in CustomerFieldUser, and JsonKey in DraftOrderCustomer. The JSON library probably reads none of these. When it ignores them it matches keys against the Java field names. Then the language strings and other response data come back null, and request bodies go out with the wrong keys. Every model field should map to the exact key written in its annotation today, odd spellings included, with the Java field and accessor names left as they are.

AppLanguage is a plain holder of String fields. It has only the implicit no-argument constructor and no initializers, so every field starts null. Each field carries a b_2 annotation with its wire key. Those keys are snake_case while the field names are camelCase, and many differ by more than style. viewDetailButton maps to "view__detail_button" with a double underscore. soldOut maps to "sold_out_button", passwordLinkSend to "forgot_password_request_success_message", and thankYouSuccessTitle to "thank_you_sucess_title". Whatever fills this object therefore has to read the annotation. It cannot derive the key from the field name.

The likely cause is that the deserializer honours only its own field-name annotation and passes over b_2. The other model classes show the same pattern with JsonName and JsonKey. What b_2 is or who reads it is unclear, and I still need to look at how the parser is configured. If it falls back to field names, hardly any key matches: only single-word or digit-suffixed fields such as city, email or address1 could line up. Almost every getter in AppLanguage would then return null, and callers already have to cope with null. On the request side, ReqAddress would send countryCode instead of "country_code". YotPoCreateReviewRequestBody would send productId instead of "sku".

I could rename the fields to match the keys, or register a global snake_case naming policy. Renaming would break every accessor and spread typos like "sucess" and "addres" into Java names. A naming policy cannot produce irregular keys such as "read_more_in_condition" for readMore or "delivery_options_addres" for deliveryOptions. Putting the library's own annotation on each field keeps every key explicit and per field. It also leaves field names, getters and setters untouched, so no caller changes.

The annotation text must move over character for character. The comments in AppLanguage already warn about the easy-to-miss cases: "upsell_crosssell_message" with three s's, the two "sucess" values beside the correctly spelled "thank_you_success_description", and the "_addres" suffixes. Three fields stay distinct: wishList ("wishlist"), wishListText ("wishlist_text") and wishlistHeading ("wishlist_heading"). The same goes for firstName and firstNameAddress, and for applyText and applyButton. Correcting any spelling would change which JSON value a field reads, so I leave every spelling alone.

The same swap applies to every model using b_2, JsonName or JsonKey: ReqAddress, CustomerFieldUser, YotPoCreateReviewRequestBody, DraftOrderCustomer, RechargeCheckout and the rest of the repository models. After that I should check whether the o7, serialization and json annotation types are still referenced anywhere, and whether the Gson dependency is declared where these classes compile. Field types do not change. The primitive booleans, longs and the float reviewScore keep reading false or zero when absent, and Object-typed fields stay loosely typed.

A test should deserialize a small AppLanguage JSON sample through the configured parser. It should cover the irregular keys, such as "view__detail_button", "sold_out_button", "thank_you_sucess_title" and "forgot_password_request_success_message", and assert that the matching getters return the values. It should also assert that a missing key still yields null. For requests, serializing a ReqAddress should produce "country_code" and keep a zip of "01234" as the string "01234". A YotPoCreateReviewRequestBody should emit its productId under "sku". DraftOrderCustomer should read "accepts_marketing" into isAcceptsMarketing.